When the game engine asks the app to start or stop a screen recording, nothing happens: the game screen's video-record handler is empty. The recorder's own status events are also fed back into that same empty handler, so the engine is never told that a recording began or was saved. Players can't record gameplay from inside the game, and the engine gets no answer to show. The engine's start request should launch the system capture prompt and begin recording, any other request should stop it, and each recorder status should reach the engine's record-result callback.

Right now `GameActivity.onVideoRecord(type)` is an empty override. The recorder's event subscription, registered next to `ScreenRecorderManager.registerActivityResult(this)`, forwards `ScreenRecorderEventType` statuses into `this.onVideoRecord(it.status)`. So two things are broken. Engine requests go nowhere. Recorder outcomes are routed into the request path and not into `callback?.SetRecordVideoResult`, so the engine never hears back.

The fix has two halves. `onVideoRecord` becomes the inbound path. It is annotated with `@RecordStatus`, so the engine and the recorder share one set of codes. `RecordStatus.RECORD_START` calls `RecorderHelper.startVideoRecord(this)`, and any other value calls `RecorderHelper.stopVideoRecord(this)`. The event subscription becomes the outbound path and calls `callback?.SetRecordVideoResult(it.status)` directly. The tempting shortcut is to fill in `onVideoRecord` and leave the subscription alone. That would create a loop: a status like `RECORD_SUCCESS` coming back from the recorder would be treated as a stop request, and the engine would still get nothing. So the subscription has to change along with the handler. I keep the safe call on `callback` because a status could arrive before the engine has handed over its callback. I treat every non-start code as "stop" on purpose: the engine has one stop action, and I'd rather not enumerate codes. It still needs a look whether the stop path copes with a stop when no recording is running.

The start path depends on things the test must set up. Storage and audio permissions must be granted. The `MediaProjectionManager.createScreenCaptureIntent()` activity must be resolvable. The prompt's result must carry a projection token, so I pass a `Binder` under the projection extra. Then `ScreenRecordService` starts, and because Robolectric does not run started services on its own, the test drives it by hand. A `MediaStore` content provider must be registered so the save step has somewhere to write.

The test I want goes through the whole loop. It starts the activity and hands the engine stub to `onInitDone`, then sends `RECORD_START` and accepts the captured prompt with `RESULT_OK`. It builds and starts the service from the next started intent, then sends `RECORD_SUCCESS` as a stop and destroys the service. The stub's `SetRecordVideoResult` must now record its calls. After the first two startup calls are dropped, the engine should have seen exactly `SetRecordVideoResult 100` and then `SetRecordVideoResult 0`, in that order. That pins three things: the start really reached the service, the stop really ended it, and both statuses reached the engine and not the request handler.

Idling the main looper after each step matters, because the results, the service start and the event-bus delivery are probably posted rather than run inline.